The update-prompt code is hard to read because of confusing names and needless temporaries. The dialog message parameter is called `context`, which suggests an Android Context rather than the text to show. "updata" is misspelled throughout, listener callbacks take an unclear `stype`, and one runnable takes a bare `l`. Several values go into locals used once. The goal is to make the update manager and its dialog listeners read clearly, with accurate, consistently spelled names, while keeping exactly the same behaviour for users who see the update and store-upgrade dialogs.

Right now `dispatchUpdate` copies `Build.VERSION.SDK_INT` into `currentapiVersion` and compares it with `bean.minSdkVersion`. If the minimum is higher it calls `showDownloadDialog`; otherwise it calls `showMarketDialog`. Both dialog builders take a `String context` and an `int updataType`. They put the text into a `HintTwoButtonDialog`, using a fallback message when the text is empty. They choose button labels based on whether the type equals 1, and attach either an `UpdateDialogListener` or a `StoreUpgradeDialogListener`. In the browser-launch path the parsed URI goes into a local `content_url`. `retry()` builds an `ExternalEquipmentOpener` into `mOpenExternalEquipent` (also misspelled) only to call `open` on it once.

Nothing here is broken. The problem is how the code reads. A `String` named `context` in an Android class is a trap: anyone skimming expects an Activity or Context. In fact it is the update message. "updata" is a typo that has spread into the listener constructors. Inside them it hides a subtle point: the field is `updateType` and the parameter is `updataType`, so the bare assignment only works because the names differ.

I rename the message parameter to `content` and fix `updataType` to `updateType` in both dialog methods and both listener constructors. Once the constructor parameter shares the field's name, the assignment has to become `this.updateType = updateType`. Without `this.` the parameter would assign to itself and the final field would never be set, which Java would reject anyway. I make that change in both `UpdateDialogListener` and `StoreUpgradeDialogListener`. I rename the `stype` argument of `onButtonClick` to `type` in those two listeners and in `DismissDialogListener`. The switch statements then read `switch (type)`. It is a parameter rename only, so it cannot affect the interface or its callers. In `KDownloadProgressRunnable` I rename `l` to `count`, assign it with `this.count = count`, and drop the `KDownloadProgressRunnable.this.` qualifier in `run()`. Inside `run()` there is no local called `count`, so plain `count` still refers to the field.

For the temporaries I inline rather than rename. `currentapiVersion`, `content_url` and `mOpenExternalEquipent` are each used exactly once right after they are declared. Better names would still leave a line that adds nothing. Inlining keeps the same order of evaluation: the URI is still parsed before `setData`, and the opener is still created and `open` called before the progress dialog is dismissed. I could have gone further and merged the two nearly identical dialog builders, or collapsed the `if (updateType == 1)` branches that pass identical labels in `showDownloadDialog`. That is a structural change with its own questions, though, and it would blur a pure rename. I leave it for separate work.

The edge case to watch is the shadowing just described: each renamed constructor must assign through `this.`. I also need to check that no other code in the package uses the old parameter names in a way that matters. Java callers pass arguments by position, so callers elsewhere should not need to change. The empty-content fallback and the `TextUtils.isEmpty` check keep the same logic with the new name.

Tests should pin down the behaviour I claim is unchanged. When the listeners are constructed with type 1 and with another value, their `updateType` field must hold what was passed in. `dispatchUpdate` must still pick the download dialog only when `minSdkVersion` is greater than the device SDK. Both dialogs must still show the fallback text for empty content and the given text otherwise.